The share dialog decides whether to show the "屏蔽此用户" (block this user) item with a tangled condition that asks for the stored user twice and reads differently from the other share dialog. The same rule should be stated plainly and the same way in both dialogs, with no change in what users see.

Today the first branch adds the block item when the stored `UserInfo`'s `memberCode` differs from `dataBean.memberCode` and the last entry of `hashMap` is not already the block item. The `else if` then looks up `UserInfo` again and strips every block item when the codes match. So the own-project case costs two LitePal queries, and the rule is hard to read. `DialogShareZxUtils` has the same logic in yet another shape.

I'll test ownership first and remove the item in that branch. Otherwise I'll append it only if it isn't already last. Working through the cases, the outcome for own and other users' content is the same as now. For another user's content, `hashMap[hashMap.size-1]` is still read, so an empty list would still fail there; that needs a separate look. A test should check that own content shows no block item. It should also check that other content ends with exactly one, even after the dialog opens several times.